The permission remote facades no longer build: the interfaces and services they import live under the `permisson` package, not `permission`. The remote service implementations also need to be registered with Spring as web controllers, so they can be reached over HTTP rather than only through the existing remote wiring.

Today RemoteInterfaceUrlServiceImpl passes ids, roleIds, roleId and type straight to InterfaceUrlService and turns any exception into exceptionFailure(e). It imports RemoteInterfaceUrlService and InterfaceUrlService from `permission` packages. The types now sit under `permisson`, so those imports are broken. The spelling is odd, but it is the package that holds them. The class also has no Spring stereotype, so it is probably wired some other way, and that needs a look. I repoint both imports to `permisson`. The same fix goes into the other permission facades and InterfaceUrlServiceImpl. The `qo.permission` and `dto.req.permission` imports elsewhere stay as they are.

I mark each remote impl with @RestController rather than @Service or @Component, because the goal is to expose it through Spring MVC and not just create a bean. The class itself carries no request mappings, so the interfaces probably supply them. That needs checking. If these beans are also declared elsewhere, they may be registered twice, so I check for that. A test should confirm the context starts with these controllers present. It should also confirm the calls still pass through unchanged and that exceptions still come back as exceptionFailure(e).